LongKeyLruMap extends LinkedHashMap, but its compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, replace, replaceAll and remove(key, value) overrides go through the generic Map interface default bodies. They bypass LinkedHashMap's own implementations of those operations. So these calls run through the generic interface code paths rather than the class the map extends. Calls to these methods should behave exactly as LinkedHashMap defines them, while keeping the existing type guards in getOrDefault and remove. The class comment should describe the new delegation accurately.

Right now every default-style override in LongKeyLruMap calls Map.super. That runs the interface default body, built from get, put, containsKey, remove or entrySet, instead of the LinkedHashMap or HashMap override. The class comment even says so explicitly. For an LRU map this matters. LinkedHashMap's own bodies handle things like access-order bookkeeping and removal hooks in their own way. The generic defaults can instead take extra lookups or go down different paths through get/put. I want these methods to mean what the superclass means, so the map behaves like the LinkedHashMap it is.

The fix is to switch each Map.super call to super, covering all the compute variants, forEach, getOrDefault, merge, putIfAbsent, both replace forms, replaceAll and the two-argument remove. I could drop the overrides entirely. But they are final, and getOrDefault and remove carry guards. getOrDefault returns defaultValue when the key isn't a Long. remove(key, value) returns false unless the key is a Long and the value an Impression. Those guards have to stay exactly as they are, and only the delegated call underneath them changes. Keeping the other trivial overrides also preserves the final modifiers and keeps the change small. The Javadoc gets rewritten to say the methods delegate to LinkedHashMap's bodies. Whatever hooks the class defines elsewhere, such as an eviction rule, probably still apply, because LinkedHashMap's put paths should call them; that is worth a quick check.

Tests should check that getOrDefault with a non-Long key still returns the default. They should check that remove with a non-Impression value still returns false and leaves the map untouched. They should also cover computeIfAbsent, merge and putIfAbsent on present and absent keys, and check that forEach visits entries in the map's iteration order. If the map uses access order, a test should also check how these operations affect recency and eviction. That ordering is where the superclass and interface-default behaviour could most plausibly differ.